The subscription update task no longer compiles. The line record type it relies on has been settled as BookmarkRecord, whose fields are id, name, link and sub. This task still reads subscriptionKey and lineId, which do not exist on that type. The update logic needs to build again against the shared record shape. Refreshing a subscription should still keep the user's selected line and recount that subscription's lines as before.

The task reads the selected line through store2.findLine. If that line belongs to the subscription being refreshed, it remembers the link. It then drops the subscription's old lines, adds the new ones and stores the count in sub3.updateMode. Finally it reselects by link, with the last match winning and "public" as the fallback. Three places use the stale names: selLine.subscriptionKey, record.subscriptionKey and line.lineId. LineStore's loader and save path use id, name, link and sub on BookmarkRecord. LineSelectorUi and MenuClickListener are moving to .sub and .id as well, so I am matching that shape rather than adding accessor aliases. Aliases would leave two names for one field.

This is only a field rename, so the behaviour should stay exactly as it is. I am keeping the equals calls on the record side. The loader fills sub with optString, so it is probably never null, but that is worth confirming for records created elsewhere.

A test should cover two cases. First, a refresh where the selected link survives keeps the same link selected, even if it now has a new id. Second, when the link disappears the selection falls back to "public". The count should also equal the number of lines whose sub matches the key. Other files still naming subscriptionKey or lineId need a check.